The click-listener getters on the goods info presenter are named after the wrong things. The comments option is wired to a "buy" listener, the contact-service option to a "spec" listener, and the favorite view to a "service" listener. Rename them to match what each view does, so readers aren't misled.

Right now IGoodsInfoPresenter has getters whose names don't match how GoodsInfoFragment uses them. getBuyClickListener backs the comments option. getSpecClickListener backs the contact-service option. getServiceClickListener backs the favorite view. getDetailClickListener backs the store entry. getServiceClickListenerFromPresenter backs the drag footer and really just forwards goodsPresenter.getScrollTopClickListener(). This is a naming problem only. I'm not changing behaviour or the handler bodies. I'll rename each getter to its actual role: getOptionClickListener, getServiceClickListener (the old spec one), getFavoriteClickListener, getStoreEntryClickListener and getScrollTopClickListener. One catch is that "service" moves from the favorite handler to the contact handler, so I have to do the renames in order and not let the old name resolve to the wrong body.

The interface, the GoodsInfoPresenter overrides and the fragment call sites all have to change together. The store list has the same issue: getSearchClickListener is bound to backBtn, so it becomes getCloseClickListener in its interface, presenter and activity. I'll search for any other implementers or callers. A test should check that each view still triggers the same handler it did before.